Opening the current vital capacity report crashes when a breath lasts less than one second. The chart's seconds axis should still draw, with its label count taken from the real samples per second and capped at 30, so very short breaths get a usable report.

Today the label count for the seconds axis is trainList.size divided by breathingTime.toInt(), capped at 30. breathingTime is a fractional time; it is formatted with one decimal place. Truncating it before an integer division has two effects. Any time under one second truncates to 0, so the division throws and the report never appears. Other fractional times are truncated too, so the rate is skewed slightly high. I plan to divide the sample count by the fractional time first, then truncate the result, and keep minOf(30, …).

With float division, a sub-second time gives a rate well above 30, so the cap gives 30. A time of exactly zero gives infinity, which truncates to the largest Int and still caps at 30. The non-empty trainList check keeps 0/0 from happening. The last argument to setEntry3 is still breathingTime.toInt() and can be 0; that probably needs a look in setEntry3. A test should cover three cases: 600 samples over 20 gives 30, 300 over 20 gives 15, and a time under one second gives 30 without crashing.